The loan repayment breakdown uses names that don't say what they hold. The adapter is called twoAdapter. The row fields are month1, month2 and lixi, and their comments describe totals that the fields don't actually store. This makes the loan calculator and its tests hard to read and easy to misuse. The names and comments should plainly say "monthly payment", "principal", "interest" and "remaining principal", with no change in the numbers shown.

Today each LoanResultBean row stores three values under the fields month1, month2 and lixi: the formatted per-period payment, the principal part and the interest part. The comments call them annuity and equal-principal amounts or interest totals, which they are not, and the comment on leftMoney calls it an interest total even though it holds the remaining principal. The list is shown by FundLoanActivity.twoAdapter, and LoanCalculateObserver fills it. The observer builds a header row with period 0 and the labels 月供, 本金, 利息 and 剩余本金, followed by one row per month. I plan to rename the fields to monthlyPayment, principal and interest and rename the adapter to loanResultAdapter. I'll also fix the comments to match what each field really holds. The oddly named call on the adapter in the observer becomes setList, which probably needs checking against the adapter base class.

Everything that reads these names has to move along with them: the adapter's convert binding, both calculation branches in the observer, and the Tab3Jobs tests. In the tests, lastRow should read monthlyPayment, principal, interest and leftMoney in that order, so the expected last rows stay exactly as they are. The tests also need to use loanResultAdapter for the item count of 61 and for the check that data[1].monthlyPayment is 19458.33 in the equal-principal case. Since this is only a rename, the test values should not change at all, and that is what shows the behaviour is the same.